When a page opened in the in-app web view (such as the open source licenses page) has a missing image or other sub-resource, the whole screen shows the error message instead of the page. Only the page itself failing to load should count as an error. A broken resource should still leave the page visible.

Today the newer onReceivedError overload, the one taking a WebResourceRequest, forwards every error to the older overload and then calls showError with the error description. The hasError flag is read and reset in onPageFinished. The newer callback fires for subresources as well as for the page, so one missing image marks the whole load as failed, and the page gets hidden behind the error text. I want to gate both calls on request.isForMainFrame(). That keeps the routing through the older overload the same for real page failures. Resource errors are simply ignored. I'm not trying to filter by URL or error code, because the main-frame flag is exactly the distinction I need. The field comment should also say it is the page's load error only.

For the test, the licenses page case should fire a subresource error with isForMainFrame false, for example a missing logo.png with ERROR_FILE_NOT_FOUND, between onPageStarted and onPageFinished. It should then assert that the web view is still visible. The existing server-error test should keep showing the error text.